When a timeout is stopped at the very millisecond it started, the timer wrongly treats the remaining time as used up. A zero elapsed time should leave the remaining time unchanged, so a quick pause and resume does not end up expiring the timeout.

In TimeoutTimer's stop path, elapsed is the current calendar time minus timeout.startTime. The remaining time is only reduced by elapsed when elapsed is strictly greater than zero and less than remainingMillis. Otherwise it falls into the "used up" branch. An elapsed of exactly zero can happen when start and stop land in the same millisecond, and it means no time was spent. Lumping it in with negative values is the bug. I'll loosen the lower bound to elapsed >= 0L. Subtracting zero just leaves remainingMillis as it is. A negative elapsed, probably from a clock step backwards, still counts as used up.

The upper bound stays strict, so an elapsed equal to the remainder still exhausts it, and remaining never goes negative. The comment's note on what counts as used up needs rewording to match the new bounds. A test should pin down three things: stopping with zero elapsed keeps remainingMillis intact, a negative elapsed still counts as used up, and elapsed equal to remaining still counts as used up. Controlling the clock in that test probably needs a look.